The custom event tracker and the receipt upload both need two shared helpers that nothing offers today. One gives the device's country code. The other reads a JSON object from a server response body. Without them, each caller would write its own copy, and the copies would handle malformed or empty answers in different ways.

AppUtils is a Kotlin object whose helpers are @JvmStatic, for example logEventWithDefaults, so Java callers can reach them too. It has nothing for the device's country or for turning an okhttp ResponseBody into JSON. The new tracker upload and the AppsRadar receipt call probably both need these. The receipt endpoint returns Response<ResponseBody>, and its JSON has to be read. The country is probably a field in both payloads. I'm adding getCountry, which returns the country from Locale.getDefault(), and parseJsonBody, which returns a JSONObject or null. Putting them next to the existing @JvmStatic helpers keeps the style the same and avoids a new utility class.

parseJsonBody calls body.string(). That consumes the body, so a caller can read it only once. The helper catches any exception and returns null, which covers empty bodies, non-JSON text and I/O errors alike. Callers still need to be checked to make sure they treat null as a failed answer. getCountry can return an empty string when the locale has no region. Tests should cover three things: valid JSON gives an object, while garbage and empty bodies give null, and the locale's country is passed through unchanged.